In moveDown and moveUp, the local variable that holds the adjacent list entry is called "sample". That name says nothing about its role, since it is simply the neighbour being swapped with the item, and it makes the swap logic harder to read. Please rename it to something descriptive, with no change in behaviour.

Both moveDown and moveUp take the entry next to the item from the list: at ind+1 when moving down, guarded by ind<list.size()-1, and at ind-1 when moving up, guarded by ind>0. They store it in a local named sample, then swap names between the two nodes so each name stays at its position while the nodes move. Nothing about "sample" says this is the neighbour, so a reader has to work out its meaning from the index arithmetic. I'll rename it to neighbourItem in both methods.

This is a pure rename of a method-local variable, so no other code is affected. The bounds checks, the name swap and the position swap stay exactly as they are. Existing tests of moving items up and down should pass unchanged. If there are none, a test could pin down that after a move the nodes change places while the names at each index stay where they were.